In the scaffold content, the EULA list renders each section through a helper whose name says nothing about what it draws. The handle-color remember key is also built with a wrapper type that is hard to follow. Both calls should point at clearly named code that reads like a screen composable, and the rendered output and recomposition behaviour should stay the same.

Right now the draw-lambda cache keys are built from four entries. The first wraps handleColor in a Color, and the others are the window, the state holder and a version. In the EULA loop, every EulaSection goes to ScaffoldKt.callAndSet with the composer and 0. That name says nothing about rendering a card. I want the loop to call a section-card composable in Screens, named for what it draws, and to build the color key from a value-holding ColorValues type. Keeping the key slots and the loop shape the same is less risky than restructuring the remember logic. The spacing call after each section, including the last, stays as it is, and an empty list still leaves only the header.

The new Screens entry point and the ColorValues type have to exist, with the same parameters as before. It needs checking whether callAndSet has other callers before it goes. ColorValues must compare equal for equal handleColor values, or the lambda would be rebuilt on every recomposition. A test should pin that equality, and it should check that N sections render N cards with spacing after each.